The media STOP key can leave audio playing, and PLAY afterwards does not restart the item from its start the way the on-screen Stop button does. Resetting speed to x1.0 updates the label and saved preference but not the actual playback speed.

Today stop() calls mMediaPlayer.stop(), then clearBeginSection() and clearEndSection(), and only sets isPlaying to false at the very end. clearEndSection() probably restarts the player when isPlaying is still true, likely by reapplying playback params, which on a real device starts a prepared player. So the flag has to be cleared right after mMediaPlayer.stop(), before the sections are cleared. The KEYCODE_MEDIA_STOP handler calls stop() alone, which leaves the service unprepared. I should follow stop() with prepare(), as the Stop button does, so that PLAY begins at position 0. Separately, resetSpeed() only calls DataManager.regRecentPlaybackSpeed(1.0f), so the player keeps its old speed. Routing it through setSpeed(1.0f) makes it both apply and save the speed.

Because setting a non-zero speed starts a prepared player, I still need to check that setSpeed does not start playback while paused. Tests should pin down four things: after STOP the MediaPlayer is not playing; PLAY after STOP starts at 0 and then advances; a speed change while paused stays paused; and after a reset, the player's PlaybackParams speed is 1.0.